The fragments that drive the shared toolbar, such as the diskette picker, the labeller, screen capture, the special-keys screen and the button mapper, all pass bare integers to MainActivity. They use them for button visibility, for the navigation style and for which screen owns the action and save buttons. A call like setToolbarButtonVisibility(6, true) says nothing about what it does, and nothing ties the numbers to MainActivity's meaning of them. A wrong number in one fragment is easy to make and hard to spot. The calls should read by meaning, with toolbar behaviour kept exactly as it is.

In this diskette picker, onCreateView sets actionFrag to 2 and calls setToolbarButtonVisibility with 0 true, 5 false and 6 false. It calls setToolbarNavigation(1) and sets the action button text to "INSERT". onPrepareOptionsMenu hides 5 again. browseTo shows 6 once a non-directory file is stored in tempFile. From the other fragments I read 0 as the hide-all control, 4 as the save button, 5 as the options menu, 6 as the action button and navigation 1 as the close style. Each fragment also has its own actionFrag number.

I'll use named values on MainActivity: tbButtonHideAll, tbOptionsMenu, tbButtonAction, tbButtonSave and styleClose. I'll also add per-screen action and save identifiers such as actionButtoninsertdiskette. I'm not using an enum here because setToolbarButtonVisibility, setToolbarNavigation and the actionFrag/saveFrag fields already take ints. An enum would mean changing every signature and whatever switches on actionFrag in MainActivity, which is a larger and riskier change. Integer constants with the same values leave behaviour untouched. The javadoc on browseTo that says "toolbar button 6" should describe the action button instead.

The main risk is a value mismatch. actionButtoninsertdiskette must equal 2, and the other screens' identifiers must match their old numbers: 1, 4, 5, 6, 7 and 8, plus saveFrag 2. Otherwise the action button dispatches to the wrong handler. I'll also check any place in MainActivity that compares actionFrag or saveFrag against literals and switch those to the same names. A test should confirm that tapping INSERT after picking a diskette still inserts it, and that the action button stays hidden until a file is chosen.